The pie chart dial misbehaves in three cases. With the outer ticks hidden, the labels do not land in the same place from one paint to the next. An empty slice list throws instead of leaving the bare dial face. An outlined slice draws its edge lines with the tick area's renderer instead of its own. I want repeated paints to give identical output, an empty list to paint just the face, and each slice's custom renderer to be respected.

Both label routines in PieChart reuse the cached points array when labelCount equals outerTickCount, because the outer ring has just been drawn with that many ticks. The guard is wrong, though. It recomputes whenever points != null, which is inverted, and it ignores whether the outer ring was drawn at all. With outerTicksVisible false, the labels end up using whatever points happen to be left over, so the first and second paints can differ. The right condition is to recompute whenever the counts differ or the outer ticks are hidden. I'll apply it in both places where the label points are computed.

drawSlices already returns early for a null list, but an empty Vector gets through. The sort loop then falls to remaining.elementAt(0) and throws. Treating an empty list like null keeps the face untouched, and the comment that documents the throw becomes stale.

In the outline branch of drawSlice, the edge lines are drawn through tickArea.renderer even though the check just before is slice.getRenderer() != null. That should call the slice's own renderer. I also see the shared center is moved down to draw the outline arcs and never moved back up. Each following slice's fill would then drift, so I'll restore center.y after each outline.

The tests should check that two paints with hidden outer ticks match for horizontal and non-horizontal labels. An empty list should leave light gray at the face. A counting renderer on an outlined slice should see exactly two drawLine calls.